Many fields and methods in the game's model have misleading names. A club's manager record is called `settings`, and its fields include `maxHealth` and `victories`. These names make tests and game logic hard to read and easy to misuse. The members should get names that match what they mean in the football domain, with behaviour unchanged.

The new-game test reads the user club's manager name through `clubs[17].settings.name` and `clubs[0].settings.name`. But that object is a `Scoreboard` holding the manager's age, wage, board confidence and win/draw/loss record. Calling it `settings` hides what it is. The same kind of problem runs through the model: `phase` is the season week, `getSlotValue` returns fixture goals, and club info fields like `motto` and `wageBudget` actually hold the stadium name and capacity. I'm renaming the field to `manager` and doing the related renames across the model in the same pass, rather than adding aliases. Aliases would leave two names for one thing.

This is a pure rename, so every reader of these members has to follow, including game code and the other test classes. The assertions themselves stay the same: "BA" for club 17 after the first new game, "John Smith" for club 0 after a default new game. The tests should still pass with identical values. That confirms the renamed members are the same data, reached under their new names.